When a user opens the invite page after friends they invited have earned them extra member days, nothing tells them. The page should announce newly earned days once, in a popup with the resulting expiry dates. The first visit should only record what is already there, and later visits should announce only what is new.

Right now, once the invite info loads, InviteVipActivity refreshes the list, the cycle progress and the reward-day sums. It then posts a focus request to the share button. Earned days only show up as totals, so a user can't tell which rewards came in since their last look. I'll compare the loaded info with what was saved per account. InviteUsersCache.updateAndCountNewDays(account, info) both stores the new snapshot and returns the difference. Only when that difference is positive do I show InviteRewardSuccessDialog. I pass it the new days, SportRefresher.session.filmExpireTime() and NetworkMonitor.instance.sportExpireTime(), so it can show both expiries.

Counting per account probably keeps one login's history separate from another's on a shared device. A first visit with nothing stored should count as zero, not as everything at once. The call goes before the focus post, so the dialog is up by the time focus moves. The test should pin that a first visit with three registered friends shows no dialog, and that days earned after that cause exactly one popup with the right count.